The photo preview's collage view has flags whose names (imageReady, fitToBounds) don't say what they actually govern, which is whether the view reacts to touch and whether the image can be moved. The preview screen should keep accepting touch once its bitmap is loaded and keep the picture fixed in place.

Today the fragment, once the bitmap arrives and the collage container is sized to the view height and aspect ratio, sets imageReady to true on collageView, hands it the bitmap and invalidates. When the view is created it sets fitToBounds to false right after looking up the progress bar. I'm renaming these flags on the collage view to touchEnabled and moveEnabled, so this fragment has to use the new names or it stops compiling. The loading sequence itself stays the same: touch is turned on only after the bitmap is ready, just before setImageBitmap.

The replacement for fitToBounds needs care. Turning moveEnabled off is meant to keep the preview from panning the image. I still need to check in the collage view that moveEnabled false gives the same behaviour this screen got from fitToBounds false, and not a subtly different clamp or fit. A test should load a bitmap into the preview, then check that the view reacts to touch and that a drag does not move the image.